The splash screen never leaves. Its progress bar fills to the maximum, but nothing then opens the main screen. The timer also keeps running in the background, so its counter climbs without end while the bar stays full. Once the bar is full, the app should go to the main screen and close the splash. If the app is in the background at that moment, it should wait until the splash is visible again before doing so.

Today `setupViews` starts an `Observable.interval` every `tickInterval` milliseconds and adds `tickInterval` to `tickCount` on each tick. Per the doc comment, 400 ticks of 10 ms reach the 4000 max. Nothing compares `tickCount` against `splashDuration`, so the subscription is never disposed and no navigation happens. The fix belongs in the subscriber. When `tickCount >= splashDuration`, I dispose `timerDisposable` first so the block cannot fire again on later ticks. Then I start `MainActivity` and call `finish()` so back does not return to the splash. I use `>=` rather than `==` in case the step ever fails to land exactly on the duration.

Starting the activity directly from the tick is risky if the user has backgrounded the app during the splash: the main screen would pop up while the app is in the background. So I hand the step to `ResumeRunner.runWhenResumed` as an `ActivityTask`, which defers it until the splash is resumed. `ActivityTask` is just a `Runnable`. I also rename `initImmersionBar` and `setupViews` to `initStatusBar` and `initViews`, to match the base-class hooks the other activities now override. The doc comment needs updating too. A test should pin down three things: after the duration elapses, `MainActivity` starts exactly once and the splash finishes; the timer is disposed; and when the splash is paused at that moment, navigation waits until it resumes.